The social login screen no longer fits the rest of the app. It refers to image-loading classes and methods by short, unclear names that nobody can read or maintain. It also calls helpers on the API client and the main activity by names the other screens don't use. The screen should match the conventions the other fragments are moving to, with no change in behaviour. That means the same round, cached app icons, the same progress indicator around requests and sign-in taps, and the same return to the previous screen when there is nothing to show.

Right now the fragment does several jobs. It posts the social user details, the task list and the share status to the backend through ApiClient using sendRequest. It wraps those calls and the Facebook, Google and generic action buttons in showProgress/hideProgress on MainFragmentActivity. In onResume it calls onFragmentResumed, and it calls goBack when there is no social type and the back stack has at least one entry. The SocialAdapter builds its icon options and loads each icon through types named d_2, c_2, c_2.a_2, c.b_2, f.c_2 and a.b_2, with every listener callback named just "a". None of that says what it does, and three overloads of the same one-letter method are easy to get wrong.

The other fragments in this set are being moved to the readable Universal Image Loader API at the same time. Between them, GiftOfferFragment, DealDetailsFragment and SectionsFragment switch to ImageLoader, DisplayImageOptions.Builder, RoundedBitmapDisplayer, SimpleImageLoadingListener and FailReason. SectionsFragment already calls ApiClient.getInstance(...).post. So I'll make this fragment use the same names throughout: post for the three requests, showProgressDialog/dismissProgressDialog for the progress indicator, hideHomeViews in onResume and popFragment for leaving. I still need to confirm each of those exists on MainFragmentActivity with the expected meaning. I'd rather align with that vocabulary than keep local aliases here, because one fragment with its own names is exactly the inconsistency I'm removing.

For the image options I'll use the same mapping the sibling fragments use for the identical chain. The builder's a(true).b(true).c(true) become cacheInMemory, cacheOnDisk and considerExifParams. The displayer becomes RoundedBitmapDisplayer(300), and the final a() becomes build(). Unlike DealDetailsFragment and SectionsFragment, this adapter sets no loading or empty-URI placeholder, so I won't add one. The null-or-blank URL check before displayImage stays as it is, so a recycled row may still show a previous icon. That's a separate concern from this rename.

The listener is where a mistake is most likely. The three "a" overrides have to become onLoadingStarted, onLoadingComplete and onLoadingFailed, matched by parameter list: (uri, view), then (uri, view, Bitmap), then (uri, view, FailReason). Each super call must be renamed along with it. The setAdjustViewBounds(true) call belongs only in the Bitmap variant. If I mismatch an overload, @Override should catch it at compile time, but only if the signatures are exact.

The timed re-enable logic doesn't change. The Facebook and Google buttons still disable themselves, show progress and restore everything after 5000 ms. The generic action button still dismisses progress only when loginType is neither 1 nor 2, because the login callbacks handle those two. releaseResources and onPause keep dismissing progress, with releaseResources still swallowing exceptions. I'll also scan the rest of the file and the unseen files for any leftover short-named imports or old helper names, since those would break the build.

For verification, the fragment should compile against the renamed helpers. A social list should render round icons that are cached between scrolls. The progress indicator should appear and disappear around the list, share-status and social-user requests. Tapping each sign-in button should disable it and show progress, then re-enable it after the delay. Resuming with no social type and a back stack of at least one entry should pop back to the previous screen.